Several comments in the shop screen's movement and input code describe vehicle 3 as "the boat", but the code around them treats vehicle 3 as the airship: it checks isOnAirship, points playerPos at airshipPosition, and gives vehicle 3 its own speed. Anyone reading these comments gets the wrong picture of which vehicle the hazard skip, the leave-vehicle tile check, the state-0 position copy and the speed override apply to. The comments should call vehicle 3 the airship so they agree with the code and don't mislead later work on vehicle handling. Behaviour should not change.

In this class, vehicle 3 is clearly the airship. When the action key is pressed and isOnAirship returns true for the current position, playerPos is pointed at GameScreen.gameState.airshipPosition and its facing is reset to 0. In transition state 0, playerPos is copied into gameState.position each frame, which keeps the player on the airship's tile. The comments around this logic still say "boat" throughout. That includes the hazard-script skip, the description of state 6 as leaving the boat, the tile rule for getting off, and the chaseSpeed note. The code itself already says airship. The comments are the only thing that is wrong.

The fix is to reword those comments and leave everything else alone. I'm keeping the rest of each comment exactly as it is, because the non-vehicle parts are accurate. Tiles 0 and 10 to 14 allow leaving. Any other tile goes to state 7, which comes back to state 0. State 6 ends in state 4, and states 5 and 7 end in state 0. Vehicle 3 speed is 16 and vehicle 2 is 8. The speed comment also says the overlay check forces 8 off map 0. Only the vehicle noun was wrong in these comments. I'm not renaming any identifiers. The names that matter here, isOnAirship and airshipPosition, are already correct.

I do need to be careful not to change the wrong things. The same block calls checkLeaveShip and checkLeaveWater. Those names probably belong to other vehicles or other movement rules, so I'm leaving them alone rather than assuming "ship" means the airship. I'm also not changing any of the numbers inside the comments, since they still match the code. The class might have other comments elsewhere that use "boat" for a real boat vehicle. Those should stay as they are, and I'll only change the ones tied to vehicle 3.

Because only comments change, there's no runtime behaviour for a test to check. The check here is that the project compiles exactly as before, and that a search for "boat" near vehicle == 3 checks turns up nothing in this class.